The binding classes in the `unnamed` package carry generic or misleading names. The about-us screen uses `LayoutBinding` and the launch screen uses `BaseDataBinding`, names that say nothing about which layout they bind. Each binding's name should match its layout, following the usual data-binding convention, so the code is easier to read and maintain.

`AboutUsActivity` casts the result of `getDataBinding(R.layout.activity_about_us)` to `LayoutBinding` and keeps it in `mBinding`. `LayoutBinding` is an abstract `ViewDataBinding` with no views of its own, and `AboutUsBinding` extends it. From the name alone you can't tell it belongs to activity_about_us. The same problem shows up in `LaunchActivity` with `BaseDataBinding` and in item_my_history_2 with `BaseBinding`. I'll rename the abstract class to `ActivityAboutUsBinding`, which matches the conventional layout-derived name, and leave its constructor and parent unchanged. A type alias or wrapper would only keep the confusing name around, so a plain rename is cleaner.

Every reference has to move together. That means the field type and cast here, the `extends` in `AboutUsBinding`, and the imports and table in `LayoutBindingTest`. The launch and history renames travel alongside. Other users of the old names probably exist and still need a search. The test table should pin each layout resource to its renamed binding class, so that inflating activity_about_us yields an `ActivityAboutUsBinding`.